The daily quiz screen's layout uses camelCase view IDs such as addQuizDetailFab and pastDetailRv, while the project is moving to snake_case resource IDs. The layout IDs should be renamed to snake_case so resource naming is consistent across the app. The screen must still inflate and bind the same views without failing on a missing-view lookup.

The binding class for the daily quiz activity looks up each child view by resource ID inside the missingId block. Before each lookup it stores the ID it is about to search for, so if a view cannot be found the code breaks out of the labeled block and the first missing ID in order gets reported. Today it searches for R.id.addQuizDetailFab, R.id.dailyQuizTabLayout, R.id.pastDetailRv and R.id.runingDetailRv. Once the XML layout uses snake_case IDs, those camelCase constants no longer exist, so this code must reference R.id.add_quiz_detail_fab, R.id.daily_quiz_tab_layout, R.id.past_detail_rv and R.id.runing_detail_rv instead.

I keep the Java field and local names camelCase, as they are now, so callers that use binding.addQuizDetailFab and the others keep working. The misspelling "runing" stays in the new ID, which keeps the mapping one to one. mainLayout is the cast root view, not a lookup, so it is not affected. The layout XML has to change to match. Any code that uses findViewById with the old IDs probably also needs a look. A test should inflate the activity and confirm that every binding field is non-null.